The home-screen tests for the fitness-style home cover too little. A tap on a category is counted as working as soon as the course screen is started with the right title, even if that screen then lists the wrong courses or none. The YouTube keys are put straight into the app's stored settings, so the test never checks that the app fetches them from the server. Asha's ownership of the "SSC Live" course is marked by a paid flag on the course, not by a purchase record. The test should use the data the app really reads and check what the user ends up seeing.

Today `startHome` builds the server tables from `TABLES` plus the requested number of instructors and closes the JSON right after the instructor array. The YouTube keys never reach the server. The test writes them into `YOUTUBE_API_LIST` in the app preferences before `MainActivity` starts. The category check clicks the second row's title, takes the started intent and asserts only that it targets `CourseActivity` and carries "Bank" as its `title` extra. The course fixture marks "SSC Live" with `isPaid` "1" and has no purchases table.

All three shortcuts let the test pass without the real behaviour. A correct title extra says nothing about whether the category fragment filters courses by category. Seeding preferences skips the fetch of the keys entirely. And if the app probably now decides ownership from the user's purchases rather than from a course flag, a fixture that leans on `isPaid` would test a state the app no longer reads. The other course-list tests change the same way: their paid course becomes `isPaid` "0" and a purchases row for user 7 is added. So I'll follow that here.

For the keys, I'll append a `youtube_api_keys` table to the server JSON and stop touching `YOUTUBE_API_LIST`. When a caller passes null for `youtubeKeys` I'll send an empty array, because splicing a literal null into the table would give the server a non-list where it expects rows. The existing assertion that `Constants.YOUTUBE_API_KEY` settles on "good" then shows that the key really came through the network path. The comment on `startHome` should say "on the server" instead of "stored".

For ownership, "SSC Live" gets `isPaid` "0", and I'll add a `purchases` row for user 7 with item type 1 and item id 11. I still need to check which field spellings the app's purchase reading accepts. This fixture uses `item_type`/`item_id`, while the course-list fixture uses `itemid`/`itemtype`. If only one spelling is read, the row here would silently grant nothing, and any assertion about Asha owning "SSC Live" would then be testing the wrong thing. `test_series_id` and the other course fields stay as they are.

For the category tap, I'd rather not copy the course-list helpers into this test. `CourseListsTest` already has `find`, `list`, `row` and `open`, and `open` already waits for whatever the target activity needs before it is usable. I'll make those helpers public so this test, which sits in another package, can call them. Then I'll open `CourseActivity` with the started intent, find its `CategoryCourseFragment`, wait until the `course_list` adapter holds exactly one item, and assert that the row's `name` reads "Bank PO". That is the only course whose category is "2". Waiting on the count matters because the list fills asynchronously. Reading the row too early could show an empty or unfiltered adapter.

The test should pin down three things. Tapping the Bank category opens a screen listing exactly one course, "Bank PO", and none of the SSC courses. The YouTube key the app settles on comes from the server's `youtube_api_keys` table. Ownership of "SSC Live" comes from a purchase record and not from the course flag. The other home-screen assertions in this test still need a look after the fixture change, to make sure they don't depend on the old `isPaid` value.